The home screen fragment crashes or misbehaves in several situations. It crashes when a guest taps a rating bar on a hotel deal or hot job whose stored average rating is missing or the literal text "null". It crashes when an insightful video card with no link is tapped. The main category tiles duplicate when the fragment's view is recreated. Recycled deal items can show a stale discount label. The activity reference may not be set when the view is built. Make the home screen tolerate these cases without crashing and render correctly on return visits.

Several separate faults on the home fragment come from the same few assumptions. When a guest taps a rating bar, both the accommodation deals adapter and the hot jobs adapter undo the tap. They do this by calling Float.parseFloat on getGet_avg(). The server data can leave that average null, empty, or as the string "null". Each of those throws, so a guest who only wanted to rate something crashes the app instead of getting the login sheet. The insightful video click handler calls getLink().isEmpty() directly. A card whose link is null therefore throws a NullPointerException, even though the comment says an empty link should just make the card ignore taps.

For the rating problem, I want one small private helper, ratingOf, that both adapters call. It treats null, empty, and "null" (case-insensitive) as 0 and parses anything else. Wrapping the parse in a try/catch at each call site would also work. But it would duplicate logic and hide genuinely malformed numbers the same way. Keeping the checks explicit and shared is clearer, and a non-numeric value other than these three would still throw, which I accept for now. A zero rating is a sensible thing to restore for an item that has no average yet. For the video link, I add a null check before isEmpty, so null and empty links both do nothing.

init() appends the fixed set of category tiles to mainCategoryDataArrayList. The list is a field, so when the fragment instance survives but its view is recreated, for example after coming back from the back stack, init runs again and the tiles double. Clearing the list before adding fixes that without changing the tile order.

In the deal item binding, tvDiscount is hidden when the outer condition fails and when the inner discount check fails. There is a middle branch with no else, though, so a recycled view holder keeps whatever visibility its previous item left. I add the missing else that sets the label INVISIBLE, so every path sets visibility explicitly. Separately, mainActivity is used throughout the view setup, including in init for getResources. I assign it from getActivity() at the start of onCreateView. Then it is set whenever the view is built, rather than depending on some other lifecycle callback having run first. Other places that assign mainActivity probably still exist and are harmless, but they need a look.

Tests should pin down the following. The helper returns 0 for null, "", "null" and "NULL", and parses values like "3.5". A guest tapping the rating bar on an item with a null average opens the login sheet without crashing. A video card with a null link does nothing when tapped. Recreating the fragment view leaves exactly the original number of category tiles. A deal item that goes down the previously unhandled branch shows no discount label after recycling.